On the player detail screen, the pause-time ad uses the wrong slot for the screen orientation: portrait viewers get the landscape ad and the reverse. Also, when a drama's info can't be applied, such as a drama with no videos, the page never leaves its current state. It should show the error screen so the user can recover.

In the `onRewardAdRequested` callback, `showPlayPauseAd` gets `orientation == Configuration.ORIENTATION_LANDSCAPE` as its boolean. The companion test calls `showPlayPauseAd(activity, true)` and expects the vertical id, `pv1`, to be requested. So that flag means vertical, and the current call inverts it. I'll pass `!= ORIENTATION_LANDSCAPE` instead of changing the manager's signature, since other callers may already rely on it. As a result, an undefined orientation now counts as vertical.

In `updateMovieInfoBeforeLoad`, any Throwable is only logged, so `stateLayout.showContent()` is never reached and no error is shown. A drama whose video list is empty probably throws somewhere in there. I'll call the fragment's load-error path, `showLoadError`, in the catch, so the stateful layout switches to the error state with its retry. A test should pass a copy of a drama with its videos cleared and assert that `layout_content_state` ends in `AbsStatefulLayout.State.ERROR`.